The cover images in the welfare service list show square corners even though they are supposed to have small rounded corners. They still need to fill their frame with a center crop, but the rounding should be visible on every item, including recycled rows, so the list matches the intended design.

In onBindViewHolder the request applies a RoundedCorners(6) bitmap transform through RequestOptions and then calls centerCrop() on the builder. In Glide these do not stack. The later centerCrop() probably replaces the rounding transform, so only the crop is applied and the corners come out square. Swapping the call order would not help either. Rounding first and then cropping would either drop the rounding again or cut off the rounded corners.

I want both steps to run as one ordered transformation: CenterCrop first, then RoundedCorners, so the rounding is applied to the final cropped bitmap. Wrapping them in a MultiTransformation inside bitmapTransform keeps the existing RequestOptions style and makes the order explicit. The separate centerCrop() call has to go, because it would override the combined transform. Chaining transform(CenterCrop(), RoundedCorners(6)) on the builder would also work, but this way keeps the existing RequestOptions style. The radius stays 6. Nothing else in the binding logic changes. To check the fix, I would look at images that are taller and wider than the view and confirm each one fills the frame with rounded corners, including after scrolling recycles the views.